MusicManager has been moved to Kotlin, and it now exposes its singleton as an `instance` property instead of a `getInstance()` method. The Kotlin callers, including the command-turn overlay view, still use the old accessor and need to follow the new form so they read naturally and keep compiling.

In the command-turn show view, two places build the HTML content string. One builds it when the overlay slides in and the other when a room is shown. Each looks up the direction title with MusicManager.getInstance().getTitleByPId(...), passing the room's directId. With MusicManager now in Kotlin, Kotlin callers should use MusicManager.instance. The Java callers keep getInstance(), and the room router fragment still calls it that way, so the Java-facing accessor probably stays. The only change here is the accessor. The nullable handling of currentRoom?.directId stays the same, so getTitleByPId has to go on accepting a null id.

Other Kotlin callers get the same edit, for example the list dialog, the charge and recharge screens, and several settings readers. The music control dialog also moves from the config property to getAppConfig(). There is no behaviour to test beyond the view still rendering the same direction title for a given directId.